Some names in the radio activity's code do not match what the values hold. A field named as a player type stores the play mode read from preferences. An error callback parameter called `html` receives a URI. There is also a needless cast and a temporary boolean that only copies a flag. These names mislead readers. The code should read clearly, and its behaviour must not change.

The field `playerType` is loaded in `onStart` from `PodcastPreferences.getPlayMode(this)` and holds a `PlayerMode`. The preference, the getter and the enum all call this a mode, so I am renaming the field to `playMode`. The `onError` callback takes a string that the nearby comment describes as a URI to mark bad. The code stores that string in `lastBadHtml`, yet the parameter is named `html`, which suggests page content. I am renaming it `uri`. Since it is a parameter of an anonymous override, the name is local and the listener interface does not change. I am leaving `lastBadHtml` as it is, because it is probably referenced elsewhere in the class and renaming it would widen the change.

Two small cleanups come along with this. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` is probably redundant, assuming the adapter's `getItem` already returns `AudioItem`. I need to check that before dropping the cast, or the code will not compile. In the share case, the local `enableShare` only copies `shareMenuEnabled`, so the condition can test the field directly. Every other use of `playerType` in the class has to be renamed too, and I will grep for any I miss. No behaviour changes, so no new test is needed. A compile plus a quick check of play mode and sharing is enough.